Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and polls until an async result shows up, with differing limits and step sizes. I want one shared way to wait for main-looper results, so tests stay short, consistent and fail with a clear message.

In RequestUtilTest the helper fires a request, then loops up to 1000 times while the result is still null. Each pass sleeps 10 ms and idles the shadow main looper by 10 ms, then asserts the result is non-null with "no answer for " plus the path. DiyMusicSearchTest has the same idea with a different loop: up to 200 passes, idling 50 ms and sleeping 10 ms, polling for a view holder at adapter position 1. Copies like these drift apart in their limits and make every test file import shadowOf, Looper and Duration.

I'll put the polling in a shared MainLooper helper. It needs an await that takes a failure message and a boolean condition, to stand in for the loop-then-assertNotNull here, and a waitFor that takes a supplier for the search test. RequestUtilTest keeps its message text and its check that the answer arrives on the main thread. The helper's timeout and its step sizes still need choosing. Existing tests should then pass unchanged and still fail with the message when no answer comes.